The push-from-top page transition crashes when there is no outgoing page, for example when the first page is shown with this animation. In that case the code still tries to animate the old page and lay a darkening cover over it. The incoming page should still slide in normally, and the outgoing-page effects should simply be skipped when no outgoing page exists.

Right now the animation method in PageAnimatePushTop builds fromAni, then unconditionally calls from.startAnimation. After that it creates a black cover View, sets its alpha to 1.0, casts from to ViewGroup and adds the cover at MATCH_PARENT size, then runs an AlphaAnimation from 0 to 0.4 on it. When from is null, the first call throws, so the incoming page never animates. Building fromAni itself does not touch from, so that part is harmless. Everything after it that uses from is the problem: the startAnimation call, the cast and the addView.

I'll wrap the startAnimation call and the whole cover block in a single null check on from, and leave the slide-in of to, which starts one full height below, untouched. I am not adding an early return, because the to animation still has to run. One consequence is that cover stays unset when from is null. Whatever later removes the cover after the animation ends probably needs a look to make sure it tolerates a null cover. A test should run this animation with from null and a valid to, expect no exception and expect to to receive its animation. The existing case with both pages should still get the 40% black cover.